The test KDoc comments begin with requirement codes like "J14.2:" or "J8.4". The tests only mean something if you know a numbering that lives outside the code, so the codes make the comments harder to read. Each comment should say in plain words what its test checks, without those codes.

In this file, the KDoc on hostsOpenTheirBundlesForTheCamera starts with "J14.2:", and the one on preloadStartsTheBundleOutOfSight starts with "J14.5:". After each code, the sentence already says what the test checks. I'll drop the code and colon and keep the rest of the sentence word for word. That way the meaning doesn't change, and only the start of the sentence moves. I'm not going to reword the comments, because their content is fine as it is.

Other test files carry the same kind of codes, sometimes several in a list and sometimes in parentheses in the middle of a sentence. Those need the same cleanup, with care that the grammar still reads right afterwards. The tests don't change, so no new test is needed. A project-wide search for leftover "J" number patterns in comments is the check that none remain.